Sharing to WeChat Moments from the VIP upgrade share dialog gets stuck when WeChat isn't installed. The user sees the "no WeChat client" toast, but the loading indicator never goes away. The share dialogs should clear the loading state on that early exit, so the screen doesn't look frozen.

In VipUpgradeShareDialog's tv_share_wechat_moment branch, when shareImageUrl is non-empty, showLoading("") is called before anything else. Only then do we get the WechatMoments platform and check isClientValid(). If the client isn't valid, the code shows the sharemall_login_no_wechat_client toast and returns. Nothing hides the loading on that path, and the existing comment says so. On the normal path the share callbacks presumably take care of it, but an early return never reaches them. BargainShareDialog has the same return-after-toast shape and needs the same treatment.

I could move showLoading below the client check instead. The smallest fix that keeps the current ordering is to call dismissLoading() right before the return, and update the comment to match. A test should run the Moments share with no WeChat client installed and check two things: the toast appears, and the loading indicator is no longer visible afterward.